The shared test harness for the headless libGDX game tests lacks things several test classes need, so each class patches around it on its own. One class swaps in its own input that keeps the screen's input processor. One wraps the platform by reflection to see each call's bundle index. Menu tests call the screen's back handler directly instead of pressing a key. Every class also reads the same fixed preferences folder in the home directory, so concurrent runs collide. The harness itself should provide device-like input, a back key, per-call bundle data and a per-run preferences folder.

Today GdxTestSupport starts one HeadlessApplication. It points preferencesDirectory at a fixed ".prefs-fastspinner-test/" under user.home and deletes that tree before starting. It records each platform call id as an Integer in platformCalls. Its touch helper calls stage.touchDown, touchDragged and touchUp directly. Headless MockInput keeps no input processor, so anything a screen registers through Gdx.input.setInputProcessor, such as an InputMultiplexer with gesture handling, is bypassed. SpinJobsTest works around this with its own Touchscreen MockInput, installed in @BeforeClass and restored in @AfterClass. ShopJobsTest uses reflection on PlatformDC's "platform_" field to wrap the platform and capture bundle.i. MenuJobsTest calls mm::handleBack on the GL thread, which skips the real path where a frame reads the key through InputUtils.isBackKeyOK().

I want these in one place. Gdx.input becomes a Touchscreen installed once at init, right after the HeadlessApplication and the Window graphics wrapper. It keeps the processor a screen sets, and touch() sends events through Gdx.input.getInputProcessor(). SpinJobsTest's own touch then collapses into the shared helper. I'm not patching each test's Stage, because the multiplexer is what a real device feeds. The same class gets a volatile back flag. isKeyJustPressed answers true once, for BACK or ESCAPE, then clears the flag. pressBack sets the flag and waits up to 2000 ms for a frame to consume it. If nothing polls the key in that time, it fails with "back key not read" instead of hanging. I'm assuming the game checks the key through isKeyJustPressed; InputUtils.isBackKeyOK still needs a look to confirm.

For platform calls, TestPlatform already overrides callPlatform. Recording {id, b == null ? 0 : b.i} there is simpler than reflection, and it covers every call from the moment PlatformDC.init runs. A called(id, i...) helper matches on id alone or on id plus bundle index. Because platformCalls changes element type, every `platformCalls.contains(n)` in the tests has to become `called(n)`, and ShopJobsTest drops its calls list and recordPlatform in favour of clearing platformCalls.

For preferences, the folder name takes the process pid, exposed as PREFS so tests can open HeadlessPreferences on the saved file. Rather than deleting before start, I remove the folder in a shutdown hook. The name is new per run, so nothing stale exists to wipe, and the folder does not pile up in the home directory.

There is one more piece. SpinJobsTest boots a dummy ApplicationAdapter just so the previous game is disposed before bootToMenu renews PlatformDC. If PlatformDC is replaced while an old app is alive, the old game could keep talking to the new platform and record into the wrong run. So init() itself disposes host.app on the GL thread and nulls it before PlatformDC.init, and start() no longer disposes. This holds on the first init too, since host.app is null then.

Tests should pin down a few things. MenuJobsTest's back-key flows should open and close the exit dialog via pressBack, and the settings dialog should close and save when back is pressed. The shop purchase should be seen as called(9, 5). The saved coins and spinner levels should read back from PREFS. SpinJobsTest gestures should still reach the screen's processor.